The music-volume accessors on SoundManager are misspelled "Backgound" instead of "Background". That makes them hard to find and easy to mistype at every call site. Rename them to the correct spelling across the code base and tests, with no change in behaviour.

Data writes the music volume into byte 1 of the save buffer with SoundManager.GetBackgoundMusicVolume(). On load it restores it from gameData[1] with SetBackgoundMusicVolume. The accessors only read and write the static musicVolume. The misspelling is purely cosmetic, but it spreads to every caller. I fix the name itself rather than adding correctly spelled wrappers beside the old ones, because two names for the same setter would only cause confusion.

Since this is a straight rename of static methods, every caller has to move at once or the build breaks. That covers both places in Data, SoundManager itself, and the tests: GameTestBase setup, SaveTest and PauseSettingsTest. I should probably grep for any other references. The save layout stays the same: byte 1 for music, byte 2 for effects. The existing save and settings tests, which assert the volumes after a round trip, should keep passing unchanged apart from the rename.